IMListFragment is hard to read and maintain. It implements an adapter click interface with an unclear name, overrides a one-letter callback, and calls adapter methods such as l0 and k0 whose purpose can't be guessed. It also still uses dp2px and LoadingUtils.dismiss, while other fragments such as FollowFragment already use the readable names. I want this fragment to use the same descriptive names as the rest of the app. Behaviour must not change: same click handling, list updates, spacing and loading dismissal. The goal is that the code reads clearly and builds alongside its neighbours.

Today IMListFragment extends ConversationListFragment and implements BaseQuickAdapter.f_2. Its click handler is a method called i, which takes the adapter, the clicked view and a position. When the empty view is built, the hot-users carousel is set up in several steps:
- A HorizontalItemDecoration gets 10 dp between cards and 83 dp at the first and last card, converted with DensityUtils.dp2px.
- The fragment is registered on HotUsersWithContentAdapter2 through l0.
- Each list from the observer is pushed into the adapter through k0.
- Both the failure observer and the like-result observer end loading with LoadingUtils.dismiss.

None of these names say what they do. That is the whole problem: the behaviour is fine, but the fragment is opaque. It also drifts from neighbouring code. FollowFragment already calls DensityUtils.dpToPx, and the other adapter users are moving to the descriptive listener API.

My plan is to rename rather than wrap. I could keep the old calls and add readable aliases next to them, or leave this fragment alone and touch only the other files. Either way the codebase would end up with two vocabularies for the same adapter and helpers. The other fragments and adapters are moving to the descriptive names at the same time:
- OnItemClickListener, OnItemChildClickListener, setNewData, loadMoreComplete
- dpToPx in CommentDialogFragment
- setText on the view holder

So this fragment should follow. Concretely, it will:
- implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick;
- register itself with setOnItemChildClickListener and feed data with setNewData;
- convert spacing with dpToPx and end loading with LoadingUtils.hide.

The guard at the top of the click handler stays as it is: it returns when the fragment isn't visible or the carousel isn't built.

There are a few edge cases, all about keeping behaviour identical:
- The hotUsers observer deliberately re-sets the same list after follow flags change, so the replacement call must still redraw on every set, not only when the list reference changes. I expect setNewData does that, but it is worth checking.
- The failure path must still hide loading before showing the toast.
- The like-result path must still hide loading before its null check, so a null result never leaves the spinner up.
- Spacing values stay at 10 dp and 83 dp.

Other code needs checking too. I still have to confirm that DensityUtils exposes dpToPx with the same signature and that LoadingUtils has hide. I also need to know whether dp2px and dismiss should stay for other callers or can go once nothing uses them. Any other class implementing the old interface or calling l0 or k0 needs the same treatment, or it won't compile.

A test should show that tapping a child view in the carousel still reaches the fragment's handler. It should also show that a posted hot-users list, including the same list posted twice, refreshes the adapter. Finally, both the failure and the like-result paths should dismiss loading, and the item offsets should match 10 dp between cards and 83 dp at the ends.